In MediaFileManager, the local variable holding the ParcelFileDescriptor opened for writing is called `pdf`. That name reads like a PDF document, which misleads anyone reading the media-saving code. It should get a clear name, with the nearby comment updated to match, and behaviour should not change.

When the uri is non-null, the save path opens a ParcelFileDescriptor in "w" mode through the resolver and stores it in a local called `pdf`. It then checks that local for null, reads the whole source file with readFileBytes, and wraps the descriptor in an AutoCloseOutputStream assigned to fos. The comment explains that closing fos also closes the descriptor, but it refers to the variable as `pdf`. In a class that handles media files, `pdf` suggests a document format. It is not an obvious abbreviation for a file descriptor, so the name gets in the way of reading the code.

I am renaming the local to `descriptor` everywhere it appears: the declaration, the null check, the AutoCloseOutputStream constructor, and the comment. It is a local, so nothing outside this method depends on it. Control flow, the write mode and the closing behaviour stay the same, so this needs no new test. The existing save behaviour should simply keep passing.